The persisted AI chat message model is renaming its identifier field. The agent screen's history-saving code must use the new name so the project still compiles. Saved user and assistant messages must keep the live chat message's id, timestamp, thinking text and tool executions.

When the fragment builds serializable history, it matches each `AiMessage.User` or `AiMessage.Assistant` against the live chat message and calls `baseMsg.copy(id = ..., timestamp = ts, ...)`. A timestamp of zero or less becomes the time of saving. A later branch appends unmatched chat messages with the same kind of copy. The message model is renaming its identifier constructor property to `messageId`, probably to avoid a clash with another `id` or a serialized key. Named arguments to a data class `copy` follow the constructor parameter names. There is no alias to fall back on, so all three call sites have to switch to `messageId`. Nothing else in the logic changes: the timestamp fallback, the content choice, `thinking` and `toolExecutions` all stay the same.

One edge case matters. Histories saved under the old key may need to load after the rename. I still need to check whether the model maps the old name on decode. Tests should cover a save-and-reload round trip for both user and assistant messages. They should confirm that the chat message id ends up in the renamed field, that timestamps of zero or less are replaced, and that thinking and tool executions survive.